ConfigHolder has two public accessors, getConfig() and getStyleConfig(), that return the same StyleConfig. Having both is confusing and lets callers drift apart. I want one accessor that clearly names what it returns, with every caller in the SDK, tests and example using it.

Right now ConfigHolder exposes getConfig() and getStyleConfig(). Both are synchronized and both return the same config field. Callers mix them: the validateSdk path in DorlebexInitializer reads lastAppliedStyleConfig through getConfig(), and so do the StandIn helper, DorlebexExample and DorlebexSdkRulesTest. Neither accessor adds anything over the other. I keep getStyleConfig() because it says what the value is, a StyleConfig, while "config" is vague. That matters because the holder may come to carry other kinds of configuration. I remove getConfig() rather than deprecating it. Every caller I know of is in the SDK, its tests and the example. I should still search for anything else that calls getConfig() before deleting it.

Behaviour does not change, because both methods are synchronized on the holder and return the same field. DorlebexInitializer still reads the old config before replacing it. The rules test should go on checking two things through getStyleConfig(): that after a successful init it returns a config with the expected style id and interstitial URL, and that after the second initSDK request it returns null. StandIn's waitFor should also use getStyleConfig().